The render-entities part test class is meant to check how entity renderers are put together: which layers each renderer gets and which model it uses. Two of its tests go further. One checks how the biped armour layer picks a model for each slot and reads armour off an entity. The other checks what placeholder geometry models draw, by reading raw vertex positions out of a buffer. These make the class fragile and blur its purpose. The class should go back to covering renderer composition only, with no production code changed.

The test class mostly builds renderers from the game's render manager and asserts on their structure. The surrounding test checks that a renderer's layers at given indices are a HeadLayer and a HeldItemRenderer2, and that its model is a ModelVillager. Those are composition checks. The two tests at the end of the class are different in kind. armourLayerDrawsLeggingsOnTheSmallModelAndTheRestOnTheLargeOne reaches into BipedArmorLayer's primaryModel and secondaryModel fields and asserts the slot-to-model mapping: slot 2 gets the primary model, slots 1, 3 and 4 the secondary one. It also checks that getArmorStack returns the boots placed in slot 1 on an EntitySkeleton and null for slot 4.

The second test, modelsWithoutBoxesDrawOneBlankBoxOfTheirEntitysSizeOrOfTheirBlockWhileCreeperAndGhastDrawTheirRods, calls putPlaceholder on a pig's model, on PlayerModelRenderer, and on the creeper model. For the pig it asserts a vertex count of 24 and exact bounds. To get the bounds it relies on a private bounds helper that finishes a VertexBuilder, walks its ByteBuffer by the format's stride, and assumes the position is the first three floats of every vertex. That ties the test to the vertex format layout, the placeholder's exact placement in flipped model space, and which concrete model classes creepers and ghasts get. It is an unusual weight of detail for a class about renderer setup.

I am not going to move these checks into another test class here or loosen them into weaker assertions. The task is to bring this class back to its purpose, and no production code changes. If armour slot mapping or placeholder geometry needs coverage, it probably belongs in tests aimed at those parts. Whether such tests already exist still needs a look; I will not assume they do. Rewriting the bounds helper to be format-aware would keep the brittleness the task wants gone.

So I delete both test methods and the bounds helper together. The helper only serves the placeholder test, and leaving it would leave an unused private method. After that, assertArrayEquals and assertNull have no callers, so their static imports go too. I keep the assertEquals, assertFalse, assertInstanceOf, assertSame and assertTrue imports, on the expectation that the remaining tests use them. I should confirm this when compiling, since the removed tests also used some of them. Other imports, such as those for EntityPig, VertexBuilder, Creeper, Ghast, ModelBlazeRods, ModelRandomRods or Items, may become unused too. I need to check the import block beyond the first lines and tidy whatever no longer has a use.

One edge case is the class closing. The brace that closed the villager test has to become the last method's brace, followed by the class's closing brace, so the file stays well formed. Nothing else in the class should depend on the deleted tests, because JUnit methods are independent, and the helper was private.

For verification, the remaining tests in this class should compile and pass unchanged. They still pin down the layer order and model type for each renderer, which is what this class is for. The behaviour the removed tests covered does not change. It just stops being asserted here, and that is the intended outcome.